The structure tree leaves out two kinds of things. A part made for a class, for example from the class's tree popup, does not appear under that class, although the class's attributes and operations do. A mind map diagram shows no topics at all, so a topic can't be selected in the tree and converted to a model element from there, as it already can from the diagram's topic popup. The tree should list a class's parts under the class. It should also list a mind map's root topic, its floating topics and all their subtopics under the diagram, so the tree popups can act on them.

Today the tree model builds the children of a node from the model element alone. For a UClassifier it takes getStructuralFeatures and getBehavioralFeatures. For a state chart diagram it takes the states under the state machine's top. It then recurses into every child that has no tree node yet. The parent lookup works the other way round. It climbs from a state vertex to its container, or to the diagram when the container is the top state, and from a feature to its owner. Nothing gathers a classifier's parts. A part's association end also has no rule that places it, so it never gets a node under its whole. I'll add getParts to the classifier's children. For the parent lookup, I'll treat a UAssociationEnd whose opposite end isComposite as a part and return the opposite end's type, which is the whole. That check has to come before the UFeature branch, or a part that also counts as a feature would be placed by the owner rule instead. I'll guard against a null opposite end.

Mind map topics are a different case. They are presentations, not model elements, so the getTreeNode(model) mapping and the parent lookup can't hold them. Rather than invent model elements for them, I'll give each topic a node built on a PresentationHolder with a null model and the topic as its presentation. That matches how the tree already wraps things in PresentationHolder. A small recursive helper inserts a topic under a parent node and then walks getChildren. When a UMindMapDiagram has a non-null root, I'll add the root under the diagram's node and then each of getFloatingTopics after it. The null-root guard covers a map that is still being built.

There is one thing I still need to check. Because these nodes are not registered by model, anything that rebuilds or refreshes the diagram's subtree must not add the topics twice. I need to confirm that createTreeNodes runs once per diagram node per rebuild. I also need to confirm how topic edits reach the tree. Probably the whole diagram subtree is rebuilt, but that needs a look. The tree popup for a topic node, projectview.popupmenu.mindmap_topic, and its Convert to Model Element entries belong to other files. They must be able to read the topic from the holder's presentation.

The order of nodes matters for users and for tests. The root topic comes first under the diagram and its children follow in getChildren order. Floating topics come after the root.

Tests should pin down the following. For a mind map with "Order" and "Clerk" under the root, the diagram node's first child is the root topic, and that node's second child reads "Clerk". Selecting that node and converting it to an actor from the tree popup creates the model element, leaves the topics in place, and Undo removes the last conversion. For parts, after creating a part from a class's tree popup, the part's tree node must have the class's node as its parent. Show Parts on a composite structure diagram should offer and show that part, and Model Validation should still pass.